NoticeViewModel, like the other hand-maintained Epoxy models beside it, overrides and calls its base class through unclear one-letter names: c, e, i, u, k, p, and a on its text attribute. It also writes that attribute's d and e fields directly. Nobody can tell which Epoxy hook each method is, and the code no longer matches the standard EpoxyModel and StringAttributeData API. I want the model written against those standard names, with today's behaviour kept: the required-text check, resource versus literal text, and the unsupported layout resource.

Right now the model's c method adds itself with controller.addInternal, calls d, and then throws IllegalStateException("A value is required for setText") if bit 0 of assignedAttributes is unset. e binds the text, resolved through the view's context. i throws UnsupportedOperationException, u does nothing, and k returns 0. setTextRes calls p, sets bit 0 and calls text.a(textRes, null). setTextValue calls p and sets bit 0 before its null check, then assigns text.d and zeroes text.e by hand. The behaviour is fine. The problem is that none of these names says which Epoxy contract it fulfils.

I'll map each one to its Epoxy name: addTo, addWithDebugValidation, bind, getDefaultLayout, unbind, getViewType, onMutation, and setValue on the text attribute. I'll apply the same renames to the sibling models, such as TwoRowTitleListItemViewModel, BulletListItemViewModel and UpdateButtonViewModel, so they all read the same way. For adding, I'll call super.addTo instead of controller.addInternal directly, so the base class owns registration. I still need to check that EpoxyModel.addTo does the add and nothing unexpected on top of it. For the literal text, I'll call setValue(text) instead of writing the two fields. I expect setValue to store the string and clear any earlier resource id, which keeps "last setter wins", but I need to confirm that in StringAttributeData. I'll leave the order of setting bit 0 before the null check as it is.

Tests should cover these cases: adding a model with no text throws the setText message. setTextRes followed by setTextValue binds the literal, and the reverse order binds the resource. getDefaultLayout still throws UnsupportedOperationException. getViewType returns 0.